The animal event types end at SANITATION (31). The schedules, sales, archive and status use cases need event types this enum lacks: abortion, not-pregnant, internal sale, offspring death, archive, restore, state change and a generic event. Without them those flows cannot record their events with stable, fixed codes.

EventType is a CodedEnum whose integer codes are fixed by the checked-in SQL. Today the list runs up to SANITATION at 31. The KDoc names a few codes the SQL depends on: BIRTH 2, BIRTH_INFO 15, BODY_CONDITION 16 and HEALTH_STATE 28. The use cases I am wiring up refer to kinds of event that have no member here, so they cannot persist or filter those events. I will append the new members from 32 onward: ABORTION, NOT_PREGNANT, INTERNAL_SALE, OFFSPRING_DEATH, ARCHIVE, RESTORE, STATE_CHANGE and GENERIC. Putting them at the end keeps every existing code where it is, so stored rows and the SQL joins still read correctly. I also extend the KDoc so it says where codes 32 and up come from.

The nested group enum says SEVENTH holds every type, so it probably has to cover the new members, and I need to check how it is built. A test should pin each new code to its value, check that all codes stay unique, and confirm that lookup by code returns the right member.